Drag-and-drop onto the project tree does not finish the drop protocol properly. A successful or denied drop is never reported back as complete. If a transfer is rejected for an unsupported flavor, nothing tells the drag source. One of the library-membership denial paths also leaves the tree model without a refresh. The drag source should always get a clear success or failure, so the cursor and source-side state stay consistent and the tree redraws correctly after a denied move.

Right now the drop handler in TreeView returns early when the transferable lacks NodeTransferable.NODE_FLAVOR, without calling rejectDrop. It calls acceptDrop before reading the data. After that it never calls dropComplete on any path, not even on success or on the many "deny" early returns. On IOException or UnsupportedFlavorException it calls rejectDrop, which is the wrong call once the drop has already been accepted. The drag source is therefore left without a completion signal. There is also one denial branch, the !addDrop && !isInLibrary(n) case, that returns without calling fireModelChange, unlike its sibling denials. The tree can then keep a stale view.

I plan to track an accepted flag, set right after acceptDrop. A finally block calls dropComplete(true) whenever that flag is still set. This covers the normal path and every early return after acceptance with a single call, without touching each return. The exception handlers clear the flag and call dropComplete(false) instead of rejectDrop. That way completion is reported exactly once. The unsupported-flavor early return calls rejectDrop, since acceptance has not happened yet. Denied drops still count as complete-true. That matches how the denials are handled now: they refresh the model rather than fail the transfer. A test should check that each path makes exactly one of rejectDrop or dropComplete, with the right value. It should also check that the library denial triggers a model change.